The legal issues section fragment calls members whose names are unclear and do not match the standard AndroidX Fragment and LiveData API. These include a lifecycle-owner getter, a teardown override, a root-view field, an observe call and a function-reference receiver. As written, the class may not compile against the real framework, and its view-cache cleanup may never run when the view is destroyed. It should use the standard lifecycle, view and observe calls, and match the base class contract, as the sibling profile and organization fragments are being brought into line.

Right now `observeViewModel` observes `legalTextLive` through `liveData.f(owner, ...)`, with the owner taken from `C()`. The nested `OpenUrlFunction` casts a field named `f` to reach the fragment and call `FragmentExtensionsKt.openUrl`. The teardown override is `S()`, which calls `super.S()` and then `onClearViews()`. The cache lookup reads the root view from `this.I`. None of these names can be counted on to resolve against AndroidX, so I map each one to what its comment and usage describe. The owner is `getViewLifecycleOwner()`, the owner tied to the view lifecycle. The call is `observe`. Teardown is `onDestroyView()`, which must still call super first and then clear the cache. The root is `getView()`. The bound receiver inside `FunctionReferenceImpl` is `receiver`.

The cache getter becomes `_$_findCachedViewById`, the name the other fragments use, so it probably matches what the base class declares. I still need to check that `MoreSubsectionFragment` declares it. `getSectionViewModel` keeps its body, but the base class probably no longer declares it, so I drop its `@Override`. `MyOrganizationSectionFragment` does the same with `getMoreViewModel`. I should confirm that nothing calls it polymorphically before I assume it is dead weight.

The edge cases stay as they are. When `getView()` returns null, the lookup returns null and caches nothing, so a call after inflation still finds the view. Because the observer is scoped to the view lifecycle, it stops when the view goes away. A test should cover three things: the cache is empty after `onDestroyView`, a URL emitted while the view is alive reaches `openUrl`, and nothing is delivered after the view is destroyed.